In the comparator that sorts disciples, soul items, equipment and skills, every branch calls its casted locals dizi1 and dizi2. That name fits only the disciple case, so the HunPoInfo, EquInfo and SkillInfo branches read as if they were handling disciples. The Parcelable creators for HunPoInfo and EquInfo have the same problem: they build the object into a variable called skillInfo. Each local should be named after the type it holds, so these sort and unparcel paths can be read and reviewed without mixing up the types. Behaviour must not change.

In MyComparator, compare checks arg0 against several types with instanceof and casts both arguments in each branch. Every branch reuses the names dizi1 and dizi2. In the HunPoInfo branch they feed Utils.getStarNum on GenRank. In the EquInfo branch they feed Utils.getStarNum1 on EquRank and parse EquLevel, treating null as 0. In the SkillInfo branch they do the same with SkillRank and SkillLevel. The logic is correct. The names are simply carried over from the disciple branch above, so a reader has to check each cast to know what a variable holds.

The branches are separate blocks, so each one can declare its own names with no clashes. I'll name them after their types: hunpo1 and hunpo2, equ1 and equ2, skill1 and skill2. I'm leaving the disciple branch and the shared rank1, rank2, GenLevel1 and GenLevel2 as they are, because those names already work for every branch. I could fold the repeated cast-and-parse pattern into a helper or push rank and level accessors into the model classes. That would be a real restructuring, though, and it could change when getStarNum is called compared with getStarNum1. I want a rename with no behaviour change, not a refactor.

The same mislabel shows up in the CREATOR.createFromParcel methods of HunPoInfo and EquInfo, where the new instance is named skillInfo. I'll rename it to hunPoInfo and equInfo. The thing to get right there is the read order. Each readString call must stay in exactly the same sequence, or every field after a slip gets the wrong value. So I'm renaming only the receiver and leaving the field list and its order untouched. SkillInfo's own creator probably uses skillInfo correctly already, but I'll check.

Nothing outside these methods refers to the locals, so no callers need to change. A sanity test should still cover the behaviour the rename must not disturb. Sorting a mixed-rank list of EquInfo and SkillInfo should order by rank first and use level only to break ties, respecting isDown, with a null level counted as 0. A Parcel round-trip of HunPoInfo and EquInfo should bring back every field, including GenRank, EquRank and EquLevel.